The ADX SDK can fetch reward, feed and draw-video ads from the ADX server, but not splash ads. Today a splash ad can only be made by building the implementation by hand from raw bid JSON, and tests do exactly that. An app has no supported way to ask for a splash ad for a slot. The manager should load splash ads the way it loads the other formats: one ready-to-show ad for the slot, or an error code and message when there is nothing usable. Then apps can show ADX splash ads, and tests can exercise the real load path.

Right now `AdxManager` asks for bids ("/bid") only for reward, feed and draw-video ads. Each load method calls `request` with an `Answer`, turns the item's bids into ad objects and passes them to the caller's listener. `SplashAdImpl` already exists and handles the view, the countdown and reporting. Nothing creates it except tests. `AdxSdkTest.splashCountsDownAndReportsSkip` builds one from the first bid under "1002" in `data()`. `UnionShowTest` builds one the same way to check time over and click. That means the server request, the choice of bid and the error path for splash are never exercised, and a real app has no public way to get one.

I'll add a `loadSplashAd(LiquidAdSlot, SplashAdListener)` method to `AdxManager`, built on the same `request` helper with the "splash" type. Its listener interface goes inside `LiquidSplashAd`, next to `InteractionListener`, and has `onError(int, String)` and `onLoad(LiquidSplashAd)`. A splash shows one creative, so the listener receives a single ad and not a list like feed and draw. I go through the item's bids and wrap the first one that `AdBidHelper.isValidAd` accepts. If none passes, I report `onError(-1, "no bid")`. Filtering with the existing helper is better than blindly taking bid zero, because a bid with no creative would give a splash view with nothing to show.

There are two failure cases. In the first, the slot has bids but none is valid. In the test data, slot 1003's only bid has no creative, so the expected result is "-1 no bid". In the second, the server has nothing for the slot at all. That should come through the existing `onError` path of `request`, and the test expects "20001 no ad for slot 1009" for slot 1009. I should check that `request` really produces that code and text for an unknown slot, and doesn't just treat it as an empty item.

Next, the tests. The hand-built splash in `UnionShowTest` is no longer needed, so I'll delete that loop and the imports it used (`LiquidSplashAd`, `SplashAdImpl`, `AdItem`). I'll move its coverage into `AdxSdkTest`, where the import of `SplashAdImpl` is removed too, and add `HashMap`. The new test loads slots 1002, 1001, 1003 and 1009 through `AdTool.getAdTool().getAdxManager()`. It collects each result in a map keyed by slot and waits until all four have answered, since listeners are called on the main thread after background work.

For the two slots that load, the test pins down the countdown behaviour. Slot 1002 should start at "跳过 3" and show "跳过 2" after a second. Clicking `splash_image` should stop the countdown: after five more idle seconds nothing times out, and only a tap on the jump button then skips. Slot 1001 should start at "跳过 5" and, left alone, run to time over. Time over reaches the interaction listener as a skip but is reported as "adx_timeover". The listener sequences should be show, click, skip for 1002 and show, skip for 1001. The reported events in order should be fill, show, click, skip for the first and fill, show, timeover for the second. The click should start an activity whose data is the chat URL the old union test checked.

`seen` must be cleared before each slot so the two sequences don't mix. `events()` must hold only the splash events, so the failing slots 1003 and 1009 must not record a fill. I should confirm that ordering against how `request` reports fills. I'll rename the test to say it covers loading, countdown, skip and time over.